The friends screen body is out of step with the rest of the friends feature. The fragment, its view model and the list content have moved to a new set of names and shapes, and this screen still uses the old ones. When signed out, it should show the same invite-friends section the empty list already uses, wired to the login prompt and the add-friends action. The selected friend should be able to be "none", so the action sheet opens only on a real selection. The list also no longer takes a resolved user id. Until the screen matches, it does not build against its collaborators.

Today the screen has two branches. When signed out, it renders FriendsHeaderSection with a hint and calls startLoginFlow and startRegisterFlow. When signed in, it resolves a user id through resolveUserId with FriendStatus.DEFAULT_ID as the fallback. It collects friendsPager, onlineFriendsPager, pendingRequestCount, friendRequests and friendStatuses, and listens to scrollEvent as a state. It passes all of this, userId included, into FriendsListContent.

The other pieces have already moved. FriendsListContent no longer takes userId. It now takes a nullable friend-requests state and a nullable selected-friend state. EmptyStateItem already renders InviteFriendsSection with isLoggedIn, socialId, onLoginClick and onAddFriendsClick, using AddFriendsClickAction. FriendsFragment now exposes baseViewModel publicly, and friendsState comes from getOnlineFriends. This screen has to follow those names.

For the signed-out branch I reuse InviteFriendsSection and pass false as its second positional argument, which is probably the isLoggedIn flag given how EmptyStateItem names it. The hint becomes socialId. Login goes to viewModel.showLoginPrompt, and add-friends goes to AddFriendsClickAction(viewModel), matching the empty state. One section for both cases is better than keeping a separate header composable alive just for this screen. For the signed-in branch I switch to the new names: friendsFlow, friendsState, requestCount, latestFriendRequestsState and friendStates. I keep the emptyFlow fallback for a null pager, so the list stays usable before a pager exists.

The scroll event needs more care. scrollToTopEvent appears to be LiveData now, so I bridge it with asFlow and collect it with -1 as the initial value. The LaunchedEffect stays keyed on the collected value, so a repeated identical value still does not run again. On first composition, the block will see -1. The handler behind the effect probably has to treat -1 as "no event" rather than as a scroll target, and I still need to check that. I move the effect body into a small class that takes the event, the list state and the screen. That matches the callable-object style FriendsListContent now uses for its items, rather than keeping an inline lambda.

Nullability needs a look at the edges. hasNoRequests uses an is-check against UiState.SuccessState, which is already false for null, so a nullable requests state is handled without extra code. The requests row is still hidden only when requests loaded with a second value of zero. The pending-count effect that jumps to the top is unchanged, including on first composition. selectedFriend becomes MutableState of a nullable pair, and the fragment's comment already says a non-null pair opens the action sheet. Dropping resolveUserId also drops the DEFAULT_ID fallback from this file. Whatever downstream code used userId, probably FriendsListItemsContent, needs checking so it no longer expects it.

A test should pin down several things. Signed out, the invite section renders and its login and add-friends callbacks reach showLoginPrompt and AddFriendsClickAction. Signed in, the requests row is hidden only for a successful zero-count result and shown while loading or when the state is null. The initial -1 scroll value does not move the list, while a later distinct event does scroll it. The action sheet stays closed while the selection is null.